The feature-guide dialog binding, the feature dialog and several other item bindings still get their view ids, layouts and styles from the com.res.provider holder classes (ResID, ResLAYOUT, ResSTYLE and others). They should use the app's own generated R class, com.elrovio.beautyplus.R, instead. Resource lookups then come from one source, and these classes stop depending on a separate provider package. The id-to-slot mappings and the inflated views must not change. Each id has to land in exactly the slot it occupies today.

FeatureGuideBinding builds a static SparseIntArray, sViewsWithIds, that maps fourteen view ids to binding slots 1 through 14. Slot 0 is the root, which goes to the parent as the RatioConnerRelativeLayout. Every id comes from com.res.provider.ResID: dialog_video_view, iv_show, iv_new_feature, cdv_count and the rest, down to tv_beta. FeatureDialog uses the same indirection. It gets its theme from ResSTYLE.arDialog, inflates ResLAYOUT.dialog_new_feature_test and runs each findViewById through ResID. It also imports ResCOLOR, ResDRAWABLE and ResSTRING, so its later code probably reads from those too.

I'm pointing all of these at com.elrovio.beautyplus.R. In FeatureGuideBinding I import R and replace each ResID.x with R.id.x under the same name. The ResID import goes, so nothing in the file still refers to the provider package. I considered keeping ResID and making its fields forward to R. I'm not doing that, because it keeps two sources for the same ids, and the aim is to stop depending on the provider classes.

The slot numbers are what matter here. mapBindings relies on each id keeping its slot, and the constructor casts each slot to a particular widget type. So only the id source changes, and every number stays exactly where it is. This matters most in DownloadItemBinding, where the comment notes that the constructor passes views to its base in a different order than their slots. I also need every name to exist under R.id, for example iv_feature_title, ll_interest and tv_beta. If one is missing, the build fails rather than failing silently. The AnrTracer calls around each static block stay as they are.

The other bindings get the same swap, mostly through fully qualified com.elrovio.beautyplus.R.id references: ItemNameBinding, ItemCategoryBinding, SeekBarItemBinding, ArCoreBindingImpl, ImageTextItemBinding and IconSelectedBinding. FeatureDialog needs R.style, R.layout and R.id, plus whatever color, drawable and string lookups follow in its body, which still need a look. I should also search the rest of the project for remaining com.res.provider references. A test should inflate dialog_new_feature_test through the binding and check that each field is non-null and has the expected widget type. It should also open FeatureDialog and confirm that its views are found and the arDialog theme is applied.